Reactions on the team landing screen sometimes get lost. If a user taps reactions quickly, only the last request reaches the backend, because earlier ones are abandoned mid-flight. The saved state can then differ from what the user did. When the highlights list restarts, an older fetch can keep running alongside the new one. The per-highlight reaction state is also read and created from more than one place without coordination. Every reaction tap should be sent to completion and in order, reloads should not overlap stale fetches, and reaction state should stay consistent.

Right now the reaction updates coming out of `updateFeedReactionChannel` go through `flatMapLatest`. When a newer reaction arrives, `flatMapLatest` cancels the `updateFeedReactionUseCase` call that is still running. For toggles that cancellation is wrong. Each tap is a real change the backend should record, so dropping one can leave the server state out of step with what the user did. Switching to `flatMapConcat` runs each update fully and in order. The cost is that a slow call delays the ones queued behind it, which I accept here. I still need to check whether `flatMapConcat` needs a preview opt-in in our coroutines version. The comment above that pipeline has to describe the new behaviour.

In the highlights pipeline, `onStart { onHighlightsListLoadMore() }` sits before `flowOn(coroutineDispatcher)`, so it runs on that dispatcher. Nothing stops a previous `fetchHighlightsJob` from still running when the inner flow restarts under `flatMapLatest`. I want to move `onStart` after `flowOn` so it runs in the collector's context. There it should cancel and clear `fetchHighlightsJob` before asking for the next page, so a stale fetch cannot race the fresh load.

`highlightReactionMap` is touched in two places. `reactionStateGenerator` creates entries with `getOrPut`, and the click handler looks entries up. Those paths can probably run on different threads, and the map is probably not a concurrent type. So I want to lock on the map for the create-or-get and for the lookup. The write to the returned state's `value` can stay outside the lock. A new state for a highlight and type is still only created by the generator, and clicks still only update states that already exist.

Tests should send two reactions back to back while the use case is suspended, and check that both calls complete in send order. They should also check that restarting the highlights flow cancels an earlier fetch job.